The scrollable layout's view binding no longer compiles. Its included app bar, reached through the `banner` field, is typed with a binding class that no longer matches the included layout, which is now the toolbar layout. The file also uses `R.id` constants without importing the app's `R` class. This binding, and the similar ones for other screens, needs to compile and bind the banner include correctly.

Right now `ScrollableLayoutBinding` declares `banner` as `AppBarBinding`, takes that type in its private constructor, and builds it in `bind` with `AppBarBinding.bind(banner)`. That call happens after the null check on the view found by id. The included layout is the toolbar, so the generated type should be `ToolbarBinding`. The other binding classes that include the same layout, such as the fragment container, text input form, detailed layout and detail panel, need the same rename to stay consistent. The file also refers to `R.id.caption_text` and other ids, but `app.R` is not imported. The binding probably lives outside the `app` package, so `R` doesn't resolve.

I'll switch the field type, the constructor parameter, and the local in `bind` to `ToolbarBinding`, and add the `app.R` import. I'll leave the lookup order and the `missingId` break logic alone, so the nested bind still receives only a non-null view. Renaming the type, rather than keeping an alias, keeps every include site on one class. I still need to check callers that reach into `banner`'s children, since the toolbar binding's field names may differ from the old app bar's. A test should inflate the layout, bind it, and confirm `banner` is a `ToolbarBinding` over the included view. It should also confirm that a missing id still produces the missing-view failure.